Two constructor arguments of the spacing item decoration are silently ignored. The three-argument form drops the includeTop flag, so no top space is ever added. The five-argument form always treats the spacing as dp, even when isDp is false. Callers should get exactly the spacing and top behavior they pass in.

The three-argument constructor converts spacing from dp to pixels but never stores includeTop, so the field keeps its default. A caller asking for top spacing through that form gets none. The five-argument constructor takes an isDp flag and then ignores it, always calling DisplayUtils.convertDpToPixel. A caller passing a pixel value with isDp false gets it scaled by the density, which gives a gap that is too large on most screens.

The fix is small and stays inside the constructors. The short constructor assigns includeTop. The long one converts only when isDp is true and otherwise uses spacing as given. I keep the signatures as they are, so callers compile unchanged. I should still check whether any caller happens to depend on the old wrong behavior, for example by passing pixel values with isDp true, or by relying on no top space.

A test should check three cases:
- the three-argument form produces a top offset when includeTop is true;
- the five-argument form with isDp false uses the raw pixel value;
- the five-argument form with isDp true still converts.